Several screens call the shared book cover view by names and argument shapes it does not offer. The comic recommend list binds an item, the history holder loads a cover through a static helper, and the comment detail holder loads a cover from just a URL. Other callers want to bind a book without decode options, or load a cover and see the decoded bitmap. The view should accept all of these calls and behave exactly as the existing binding and cover-loading paths do, so those screens build and show covers.

Today BookCoverView binds a book only through the four-argument bindBook, which takes an ItemDataModel, ExtrasData, the rank flag and a Postprocessor. Covers load through bindCover(url, extrasData), bindCoverImage(url, decodeOptions, extrasData), and the static bindCoverImage$default with its mask-and-marker shape, which the profile holders reach through the static bindCover alias. The comic recommend list calls bindItem, and the comment detail and history holders call loadCover in instance and static forms. Other callers need a bindBook without decode options, or a cover load that hands back the decoded bitmap. None of these exist, so those callers fail.

I don't want new binding logic. Each new entry should forward into a path that already works. A three-argument bindBook passes null decode options to the full overload, and bindItem forwards to it. The static loadCover mirrors the static bindCover and hands everything to bindCoverImage$default. The instance loadCover(String) calls bindCover with a fresh ExtrasData. setCover passes its Postprocessor as the decode options of bindCoverImage, so it sees the bitmap. Aliasing keeps the behaviour the same as the existing calls. Renaming the callers to match the view would touch more code than adding thin wrappers here.

Edge cases: a null decode option has to be accepted by the four-argument bindBook, and that still needs a check. The default ExtrasData from its no-argument constructor probably means a non-dark, plain cover. Tests should pin down that each wrapper gives the same result as the call it forwards to. A test should also check that setCover's callback runs on the decoded image.